The Java lambda class ReactionBadgeContent draws either a reaction face or a user badge, but it is typed against unreadable placeholder types (f51, or4) and calls a helper mz1.N for the changed flags. It does not line up with the real Compose types, and it depends on ReactionFace in the reactions screen, which is private there. The class should use the standard Compose Composer and Modifier types, so it compiles against the real runtime and both screens render the correct content.

Right now ReactionBadgeContent implements Function2 over f51 and Integer. Kind 0 casts $receiver to or4 and hands it to DepChatReactionsKt.ReactionFace. Both branches pass mz1.N($$changed | 1) as the changed flags. These names are unclear. From how they are used, f51 is the composer, or4 is the modifier slot of ReactionFace, and mz1.N adjusts the changed bitmask. So I want the real Composer and Modifier types and a clearly named updateChangedFlags helper in ComposeUtils. I still need to check that this helper exists and keeps the current bit behaviour. The comment says 6 becomes 7 once bit 0 is set.

The Kotlin side also has to change. ReactionFace is declared private, so Java cannot call it. I'll make it public and add @JvmName("ReactionFace") so the Java symbol name stays stable. UserBadge is called from the other branch, and it has an inline-class Dp parameter, which mangles its JVM name. I'll pin that name with @JvmName("UserBadge_6a0pyJM") rather than call a guessed mangled name from Java. The sibling ReactionBannerLambda gets the same clean-up: MutableState, AnimatedVisibilityScope, Composer, and Composer.Companion.getEmpty() in place of the placeholder types.

The kind-dependent casts stay as they are. The kind 0 constructor must store a DepChatReaction in $msg and a Modifier in $receiver. The other branch casts $receiver to String. Changing the kind 0 constructor parameter from or4 to Modifier keeps that contract clear.

A test should render each kind and check two things: ReactionFace gets the modifier, and UserBadge gets the string receiver. It should also confirm that the flags passed on equal updateChangedFlags of the stored value with bit 0 set, for example 6 giving 7, together with the untouched $$default.